In the workflow designer, nodes added through the editor are built wrongly. A new control is attached to the workflow definition rather than the step it was added to. Actions and enablers are created by bare reflection, so they never receive their definition or parent. A new enabler loses its type name. The "show image" request, once it hands off to the UI module, also keeps running afterwards. Every node added in the editor should know its definition and its real parent, and an enabler should carry its type. The image path should end with the page the module shows.

Today the add-control branch calls editor.getControlPluginInstance(controlType), and that builds the control with the definition as both definition and parent, even though the request adds it under a step node. The add-action and add-enabler branches call Class.forName(...).newInstance(), which runs the no-arg constructor. The resulting node has no definition and no parent until something else sets them. The enabler is then parsed with load_parseNoElements(editor, ""), so its type value is empty. The image branch calls module.appEnterModule and then falls out of the try block, so the servlet carries on past a response the module has already produced.

I'll let getControlPluginInstance take the parent node, and create actions and enablers through PluginType.getInstance with (editor, node). That reuses the (WfDefinition, WfNode) constructor path the control plugins already use, instead of setting fields after a no-arg build. In the enabler branch I keep the Class.forName(className) call inside the try. An unknown class then probably still fails there and goes to the existing error handling instead of depending on how getInstance reports failure. The instanceof checks on WfAction and WfEnabled stay, so a plugin of the wrong kind is still rejected. The enabler gets enabledType as its type value. The empty-step builder in WfDefinition should also pass wfDef as the step's parent rather than null. For the image, I switch to enterModule with a null final argument and return straight after, since the module's page is the response. An exception is still swallowed by the empty catch, as it is now. An unregistered control type still ends in a NullPointerException inside getControlPluginInstance.

Tests should check four things. An added control's parent is the step it was added under, not the definition. A new action and a new enabler each carry the editor as definition and the clicked node as parent. The enabler's type equals the requested enabledType. A non-action class is still refused.